Component provider interfaces carry mismatched names across the app's features: some are named after their component, others are called Factory. TagsFlowFragment has to follow the new uniform naming and the relocated TagComponent package. Otherwise the tags flow no longer compiles against the renamed interfaces.

Right now TagsFlowFragment imports TagComponent from the old `tag` package. It implements PopularTagComponent.PopularTagComponentProvider and TagComponent.TagComponentProvider. Across the feature components the provider interfaces are being unified under the single nested name ComponentProvider. For example, CategoriesSettingsComponent's old Factory becomes ComponentProvider, and the new PopularTagComponent and TagComponent declare ComponentProvider alongside a separate Factory used for creation. TagComponent also now lives in ru.brilaro.android.feature.tag.di. So the fragment's import and its two supertypes have to point at the new names.

The method names inside the providers, providePopularTagComponent and provideTagComponent, keep their component-specific names. Probably the fragment's overrides need no change, but I should check that their signatures still match, especially the argument order of (inputData, target) for tags. I should also check that TagFragment and PopularTagFragment look up the new interface names when they cast their parent. Compiling the module is the real test. Beyond that, opening a tag and the popular tags screen from the flow should still inject correctly.